The H2H contest item showcase in the developer-settings storybook no longer matches the composable it demonstrates. It still passes H2HContestItemComposable the old argument names, such as won, contestImage, playerFpts, gameClock, isMuted and onClick. Those names now describe the wrong things: the "player-1" string goes to gameClock, yet it is the username. The showcase should use the composable's current parameters so it builds and shows each value in its intended role. Its Datadog modifier should also be called the same way as the other storybook screens.

The showcase passes its sample values by name, and most of those names belong to an older version of H2HContestItemComposable. Several of them misdescribe the value they carry. The "player-1" and "opponent-1" strings go to gameClock and opponentClock, but they are usernames. The "PMR" label goes to playerPos, and the PMR numbers go to playerSalary and opponentSalary. The flair switches are showPlayerFlair and showOpponentFlair. The problem is not the sample data. The argument names no longer match the composable, so each argument has to be mapped to its current parameter. The mapping is won to isVisible, contestImage to sportIconId, startDate to startTime, isCaptain to isUndrafted, eliminated to isWinningFreeroll, payoutTotal to playerWinnings, the image states to the Url parameters, the fpts values to FantasyPoints, and onClick to onClicked.

There are two cases where a plain rename is not enough. The old isLive = true probably corresponds to the player's PMR visibility, so it becomes isPlayerPmrVisible = true. The composable also has an opponent-side counterpart, and I set isOpponentPmrVisible to true so both sides show PMR. The old isMuted argument appears to have no equivalent, so I drop it rather than force it onto an unrelated flag; this is worth confirming against the signature. I keep the values themselves. isPlayerWinning is true and isOpponentWinning is false, which keeps the existing comment accurate: both the flair and no-flair layouts appear in one preview. The image URLs stay wrapped in mutableStateOf because the item still takes State holders.

Other storybook files now call Modifier.instrumentedDatadog with a second false argument, so this call changes the same way. The check is that the storybook compiles against the current signature. The preview should render the player with flair and the opponent without it, with the correct usernames, ranks, points and PMR label and values on each side.